PrimaryServerInitializer still implements the old AppInitializer interface, while the project is moving initializers onto AppInitializer2. Until it is moved, it won't fit with initializers on the new contract. It should implement the new interface and keep its current behaviour, with no dependencies.

Right now PrimaryServerInitializer declares itself an AppInitializer<Clock>. Its dependencies() returns an empty ArrayList typed as Class<out AppInitializer<*>>, and the comment says no other initializer has to run first. Initializers are moving to AppInitializer2, and other call sites across the project are being renamed in the same sweep. So this class has to follow, or it stays tied to the old contract. The fix is to change the import, the supertype and the element type of the dependencies list to AppInitializer2. The Clock type argument and the empty list stay as they are.

I'm assuming AppInitializer2 has the same shape as before: a generic result plus a dependencies() method. That needs a check. If it adds abstract members, the override set here has to grow. Any registration code that refers to this class through the old interface needs a look as well. A test should confirm that the initializer still yields a Clock and reports an empty dependency list.